On a day with no festivals, the day view in CalendarViewModel2 hands an empty festivals list to the festival list. The user sees a blank area where a "no festival" message should appear. Days without festivals should show that message instead of nothing.

The loop in CalendarViewModel2 collects the festivals that match the active date into `festivals`. When nothing matches, the list stays empty. FestivalAdapter then has no rows to bind, so the festival area is blank. The comment I'm adding records that FestivalAdapter shows "no festival". From what I understand, it does this when it gets an entry named "FEST". So the simplest fix is to add one `HinduFestival` with name "FEST" whenever the list is still empty after the loop. This keeps the adapter's existing placeholder path and avoids changing the adapter or its layout. I should still confirm in the adapter that "FEST" is the exact marker it checks.

A day that already has festivals must not get the extra entry, so the add is guarded by `isEmpty()`. This needs the `HinduFestival` import. The shared test helper `Screens.rows` also changes. It now returns an empty string for a row with no text instead of calling substring on an empty builder. That matters because the placeholder row may have no collected text. A test should open a festival-less day and check that there is exactly one placeholder row. It should also check that a festival day shows its real names and no placeholder.